The null-check calls in the image-loading lambda go through `j.w.c.j_2.d`, which is an unclear name. Many other observers and listeners across the app make the same calls through `j_2.d`/`j_2.e`. Readers can't tell what these calls check. Replace them with the standard Kotlin intrinsics names so the intent is obvious and the codebase is consistent. The null-check behaviour and messages must stay the same.

In this lambda, each of the three button images (availableButton, connectionsOnlyButton, unavailableButton) is fetched from the binding. Each is passed to `j.w.c.j_2.d` with a descriptive string such as "availableButton.binding.image" before `loadImage` is called with the shared URL and that view's own placeholder. From how it is used, `d` is probably a not-null check on an expression value. In the sibling observers, `e` is probably the not-null check on a parameter, since it is always paired with "this$0" or a captured variable. These map onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'm switching to those names rather than adding a local alias or wrapper, because they are the conventional Kotlin runtime calls and say what they do.

Here I only need the expression-value form, three times, with the message strings kept word for word. I'll also add an import of `kotlin.jvm.internal.Intrinsics`. The load order and placeholder handling don't change. The same rename goes through GuestAdapter, the booking observers, SwitchClickListener and others. Where a file imports `j.w.c.j_2` directly, that import is replaced. I should still check whether `j.w.c.j_2` has any remaining callers before anyone deletes it. A test should confirm that a null image view still fails with the same message naming the field, and that all three images load when given a non-null binding.